The bottom navigation tabs in the dashboard activity are held in fields named linearLayoutHome, linearLayoutTopup, linearLayoutLoadMoney, linearLayoutTransaction and linearLayoutProfile. They are declared as ConstraintLayout and bound to constraint layout views, so the "linearLayout" prefix is misleading. Anyone reading the selection and highlighting code is led to think these are LinearLayouts, or to doubt which view the field holds. I want these fields to have names that describe what they are, the tab containers, so that the navigation code reads correctly. Behaviour, view ids and highlighting must stay exactly as they are.

Right now the activity declares five ConstraintLayout fields with a linearLayout prefix: linearLayoutHome, linearLayoutTopup, linearLayoutLoadMoney, linearLayoutTransaction and linearLayoutProfile. They are bound with findViewById to R.id.cLHome, cLTopUp, cLLoadMoney, cLTransactionHistory and cLProfile. The ids already use a "cL" prefix, which fits the ConstraintLayout type. The Java field names still say "linearLayout", which probably dates from an earlier layout. So the names disagree with both the type and the ids. That is the whole problem: readability, not behaviour.

The fields are used mainly as the third argument to changeSelectionColor, next to a TextView and ImageView pair. This happens in onCreate, where Home is highlighted before the first fragment is shown, and in the screen-change branches for the dashboard, profile, transaction history and top-up history. In that setting each field is plainly the container of one bottom tab. So I'll rename them tabHome, tabTopup, tabLoadMoney, tabTransaction and tabProfile. These names describe their role and don't tie the name to a layout class. If the container type changes again, the names stay right.

I considered renaming them to match the ids, for example cLHome. That would just push the layout class into the name again, which is the very coupling that caused this drift. Renaming the XML ids is also out of scope. Other layouts or classes may refer to them, and the task is only about the Java-side naming, so the ids stay as they are. I'm also keeping the existing casing of "Topup" in tabTopup. That matches the old field, and this change shouldn't widen into other naming clean-ups. The sibling fields imageViewTopUp and textViewTopUp keep their own casing as well.

The rename has to cover every reference in the class: the declaration, the five findViewById assignments, and each changeSelectionColor call. The fields are private, so nothing outside this class can refer to them. Still, I need to check the rest of the file for other uses, such as click listeners set on these containers or code inside changeSelectionColor that resets the other tabs. Those probably use the same fields and must be renamed too, or the class won't compile. tabLoadMoney is a case to check: none of the screen-change branches I'm editing pass it to changeSelectionColor. It may only be used in a click listener or a reset routine elsewhere in the class, and that use needs renaming as well.

Behaviour must not change. Each field is still bound to the same id and passed to the same changeSelectionColor calls with the same TextView and ImageView pairs. The early Home highlight in onCreate stays before the SharedPrefrance setup, as it is now. I'm not touching fragment transactions, back stack names or tags.

For checking, compiling is the main guard: any reference I miss will fail to build, because the old names no longer exist. Beyond that, a UI test on the dashboard is worth having. It should assert that the Home tab shows as selected on launch. It should also check that going to profile, transaction history and top-up history highlights the matching tab. That pins down that every renamed field still points at the right container and is passed with the right icon and label.